The watchlist screen's view model builds its live watchlist stream through a project-local flow helper in the DAO package instead of Room's own flow support. It should observe the "watchlist" table through the Room library directly, so the screen keeps updating when entries change.

Right now WatchlistViewModel gets its stream by calling the createFlow helper imported from the dao package. It passes the database, the "watchlist" table name and a ContentQueryCallable, then casts the result to a Flow of WatchlistEntity lists. That result feeds stateIn with WhileSubscribed(5_000) and an emptyList() initial value. I want to stop depending on that in-project helper and call Room's CoroutinesRoom.createFlow instead. Room's version needs an explicit inTransaction argument. The query is a single read, so I pass false.

The database, the table array and the callable stay the same. The unchecked cast and the stateIn sharing setup also stay as they are, so collectors should behave exactly as before. I still need to check whether anything else uses the old helper before it can go. The TmdbMovieDetailResponse import elsewhere is moving to the remote.api package alongside this, so the build should probably be checked as a whole. A test should confirm the initial empty list, and that a new emission arrives after the watchlist table is written.